Code that queues offline requests, such as pin uploads, needs to read the one stored queue record (id "Request_Id") using a Realm it already holds, often from inside a running transaction. Today QueueRequestData gives no way to look it up against a given Realm. Callers should be able to get the record, or null when none is stored.

QueueRequestData is a RealmObject whose getters go through the realmGet$ methods, but it has nothing for finding the stored record. Callers are already being written against a lookup that takes a Realm. PinQueueHelper calls QueueRequestData.shared(it) inside Realm.execute, and PinRequest's appendPinRequestToDb calls it, copies the result out, and creates a new QueueRequestData when none is found. So I add a static shared(Realm) that queries QueueRequestData where "id" equals "Request_Id" with Case.SENSITIVE and returns findFirst(). That needs the Case and Realm imports.

I take the Realm as a parameter instead of opening a default instance inside the method. The result is a managed object tied to the caller's Realm and thread, so it only works while the caller keeps that Realm open. I also return null rather than creating the record, because the callers handle the missing case themselves. A test should check that shared returns null on an empty Realm and returns the record once a QueueRequestData with id "Request_Id" is stored.